The fragment that shows a single day's timetable is still called TimeTableFragment3. The numeric suffix says nothing about what it does and is easy to confuse with TimeTableFragment2. It should get a descriptive name that says it is the per-day timetable, so tests and code that use it read clearly.

The attendance tests get hold of the day's timetable through openTimeTable(dash) and hold it as a TimeTableFragment3. They pass it to sessionRow, and to helpers like pojo and sessionIds that read its pojos. The class itself lives in app.ui, next to TimeTableFragment2, which ViewAttendanceTest also imports. The "3" only marks it as a later variant, not as the fragment listing one day's sessions. That is the real confusion, so I am renaming the class to DayTimeTableFragment instead of adding a comment or an alias subclass, which would leave two names for one thing.

This is a pure rename with no behaviour change. The test in this file just swaps its import and the declared type of `today`. The same swap is needed in every other attendance test and in the static helpers that take the fragment. The fragment class, the shared openTimeTable helper (probably generic or typed to the fragment), and any layout or navigation references still need to follow. The existing tests, compiling and passing unchanged, are the check.